The order details screen misbehaves when its data is shown more than once, for example after a refresh. Each time, another address header and another totals footer get stacked onto the goods list, so the user sees duplicate address blocks and duplicate totals. On older Android versions, attaching a header after the adapter is set can crash the screen outright. Separately, an order whose product list holds an entry without order details crashes while the total is computed. The screen should show exactly one header and one footer with current data, and should tolerate such products.

Right now the method that fills in the order (it sets `fapiao`, `orderNumber` and so on) builds a new `GoodsListAdapter`, calls `setAdapter`, and only then calls `setGoodsListViewHead`. That helper inflates a fresh `pay_address_info` header and a fresh `lazy_boss_order_foot` footer every time and passes them to `addHeaderView` and `addFooterView`. Nothing records that they were already attached, so if the fill-in runs a second time for the same `goodsListView`, the list ends up with two headers and two footers, then three, and so on.

There are two causes here. First, attaching is repeated rather than done once. Second, the ordering: headers and footers are attached after `setAdapter`, and on older platform versions the list rejects `addHeaderView` once an adapter is set. Both are easy to fix together. I keep the inflated head and foot in two fields, `goodsListHead` and `goodsListFoot`. On the first call they are null, so I inflate, attach, and store them. On later calls I reuse the stored views and skip attaching, while still updating the name, phone, address and total text on them. I also move the `setGoodsListViewHead()` call so it runs before the adapter is created and set. Then the very first attach always happens before any adapter exists.

I thought about removing the old header and footer and adding new ones each time. But that still calls `addHeaderView` after an adapter has been set on a later refresh, so it keeps the ordering problem. Reusing the views avoids both issues, and it is cheaper than inflating again. Because the icon is hidden and the text views are looked up from `head` each call, reuse needs no other change in that part of the method.

The totals loop reads `responseProduct.productOrder.quantity` and `.price` with no check, so any product whose `productOrder` is null throws. I skip such entries with a guard at the top of the loop, so they add nothing to `total` or `count`. The adapter receives the same `orderClass.products` list, so whether its row rendering copes with a null `productOrder` still needs a look. Because the header views are now reused, I also need to check that the branch for an empty or null address list resets the fields, so a refresh does not leave a previous address on screen. That probably needs attention.

A test should fill in the same order twice and assert that `goodsListView.getHeaderViewsCount()` and `getFooterViewsCount()` each stay at one. It should also check that the header and footer text match the second data set. A second case should include a product with a null `productOrder` and assert that the total is computed from the remaining products without an exception.